Every time the service pages are opened, each fragment registers a keyboard-layout watcher on the window and never takes it off. Leaving the service tab and coming back piles up watchers that keep recalculating for views that are gone. The watcher count on the window should stay constant across tab switches.

Today controlLayout's helper, controlKeyboardLayout, hands an anonymous OnGlobalLayoutListener to root.getViewTreeObserver() and keeps no reference to it. The observer it reaches is probably shared across the window, so the listener outlives the fragment's view. Nothing removes it, so each recreation of the view adds another. Because the instance was never stored, it cannot be unregistered later. I'll keep it in a field and remove it in onDestroyView before calling super. I'll remove it through linearLayout's observer, which is probably the same view passed as root, though I should check that. I use removeGlobalOnLayoutListener and not a newer API so older platforms still work. The same fix belongs in the product and member fragments. A test should count the decor view's global layout listeners, then leave the service tab and come back until the pages are rebuilt, and expect the same count afterwards.